When a tab's local file list is applied, the folder headers in the document list do not show how many files each folder holds. The whole list for the tab should become the adapter's local files, and each folder header should show a count of its files. This gives users an idea of each folder's size at a glance.

Today applyLocalFileList shows the content and takes the adapter's current LocalFileBeanData items. It calls syncCheckedState against the incoming list. If that returns true, it passes the new list to adapter.updateItems. It then calls notifyDataSetChanged in every case. updateItems probably only swaps the displayed items. It does not keep the full list as localFiles, so folder headers have nothing to count. I want the adapter to own the tab's whole list and work out per-folder counts from it. That points to calling a submitList entry point on KTLocalFileAdapter in place of updateItems. I'll add submitList in the adapter. It stores localFiles and builds the headers with their counts, so this helper stays thin.

The unconditional notifyDataSetChanged stays as it is, and so does the documented contrast with updatePathList. I'll extend the KDoc to say that the list becomes localFiles. updatePathList and any other callers of updateItems still need checking to see whether they should switch too. A test should confirm that after a submit each header's count matches the files under it, including empty folders. It should also confirm that the adapter is still notified when syncCheckedState returns false.